Several activity and widget classes reference resources through forms like R$layout, R$string, R$id, R$anim and R$color, each imported from the com.meldelix.wwf2.free package as if it were its own top-level class. The build generates R with nested classes such as R.layout and R.string, so these imports do not match what exists and the sources fail to compile. The base activity, the main and launch activities and the header widget should all refer to resources in the normal R.type.name way, with unchanged behaviour: the same layouts, strings, animations, colours and ids.

In the base activity, every resource reference goes through a separately imported R$ type. Examples are R$color.status_bar_color for the status bar, R$layout.fragment_container_activity from getActivityLayoutId, and R$layout.splash with R$id.splash_spinner during logout. The slide animations passed to overridePendingTransition come from R$anim, and the error dialog titles and button labels in handleCreateGameErrorPopups come from R$string. The intent is plain, but the referencing style is odd. A name like R$string in an import is read as a top-level class literally called R$string. The resource class the build produces declares string, layout, id and the rest as nested classes of R, so these imports point at types that do not exist as source-level names.

The fix is to import the single class com.meldelix.wwf2.free.R and write R.string.x, R.layout.x and so on. This keeps every reference to the same resource, so each constant resolves to the same field and runtime behaviour does not change. I could instead import the nested classes one by one, for example com.meldelix.wwf2.free.R.string, and write string.dialog_error. That would save a few characters but read badly, and it could clash with local names like "string" or "id". The single R import is the common Android form and is what the rest of the codebase should look like.

The change has to be made everywhere at once. Words2UXActivity imports R$anim, R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Words2LaunchActivity uses R$style for Theme_StripedBackground along with id, layout and string. HeaderWithBack also uses R$styleable, including the HeaderWithBack_text and HeaderWithBack_small attribute indices. Those classes need the same rewrite, and so do any others with R$ imports. Fixing only the base activity would still leave the build broken. Subclasses such as Words2LaunchActivity and Words2UXActivity compile against the base activity, so the group should move together.

One edge case is a name clash. If a class already imports android.R or declares its own R, a bare R would be ambiguous or would silently bind to the wrong class. That needs a look in each file before adding the import, and where it happens, the framework references should be fully qualified. Another case is static initialisers or annotations that depend on these values being compile-time constants. In an application module the fields of R are usually constant, so switch statements on ids should keep working, but I should confirm this for any file that switches on R.id values. The set of resource kinds imported differs per file (anim, color, dimen, drawable, id, layout, string, style, styleable), so each file needs just the one R import whatever it used before.

The rewrite is mechanical, but I want to keep the resource names exactly as they are. R$anim.slide_in_from_right becomes R.anim.slide_in_from_right, R$layout.splash becomes R.layout.splash, and so on, with no renaming. Surrounding logic stays as it is. That includes the portrait restriction check, the mDeauthReceiver registration, the LAUNCH_FROM_GAME extra, the tablet-only transition in the dictionary path, and the logout thread.

For verification, the first thing to pin down is that the module compiles, because that is the actual failure. After that, a simple guard is useful: a check that no source file under the app package imports or references com.meldelix.wwf2.free.R$ anything. Beyond that, a quick launch smoke test should cover the splash, the no-network state, the main tabs, and one error dialog from handleCreateGameErrorPopups. That would confirm that the layouts inflate and the strings resolve as before.